The stats screen hides its action bar and adds its fragment through in-house helpers (a compat action-bar getter, a compat fragment manager and a hand-built transaction with internal add and commit calls) rather than the standard AndroidX activity and fragment APIs. Other screens in the app are moving to the standard calls, and the stats screen should match them with the same visible behaviour.

Right now StatsActivity hides the bar through getActionBarCompat(). It gets a FragmentManagerCompat, builds a ManagerTransaction by hand, adds StatsFragment into statsFragmentContainer with doAddOp(..., null, 2), and commits with commitInternal(false). I can't tell from here what the trailing 2 or the false flag mean. I'm not relying on them. AppCompatActivity already gives me getSupportActionBar() and getSupportFragmentManager(), and FeedActivity is being moved to the same pattern. So I'll import androidx.fragment.app.FragmentManager and FragmentTransaction, start the transaction with beginTransaction(), and call commit() instead of an internal commit. A plain add would also work. I'm using replace with a null tag to match the feed screen.

The savedInstanceState == null guard stays as it is. On recreation the fragment manager restores the fragment, so a second add would stack a duplicate. The null check on the action bar also stays, since a theme without one returns null. Other screens that still call the compat getters probably need the same treatment. A test should confirm that exactly one StatsFragment sits in the container after a configuration change and that no action bar is showing.